The lambda dispatcher that builds several composables (the lazy layout with prefetch, the address sheet, the timeslot picker row, the toast, the overscroll modifier, the carousels and the filter chips) talks to the composer through an opaque type named `pna`. Its methods are single letters like `N`, `k0`, `Z`, `p`, `f`, `h` and `Q`, so nobody can tell what each call does without a cross-reference. I want this code, and the files that share the pattern, to use the ordinary Compose runtime `ComposerImpl` API by its real names. Behaviour, group structure and remembered values must stay exactly as they are.

Every branch of this dispatcher casts the incoming `Composer` to `pna` and then drives it through short names. I need to map each one by what it does at its call sites. `N()` is read right before a comparison with `emptySlot`, so it is `rememberedValue()`. `k0(x)` always follows it to store the new value, so it is `updateRememberedValue`. `Z(key)` opens a keyed group and `p(false)` closes one, so they are `startReplaceGroup` and `endReplaceGroup`. `p(true)` comes after `d0()` and the node writes in the row branch, so it is `endNode()`, and `d0()` is `startReusableNode()`. The field `S` picks between `k(factory)` and `n0()`, which makes them `getInserting()`, `createNode` and `useNode`. The field `T` is hashed with `Long.hashCode`, so it is `getCompositeKeyHashCode()`, `l()` returns a `CompositionLocalMap` and becomes `getCurrentCompositionLocalMap()`, and `j(local)` becomes `consume`.

The comparison helpers need more care. `f(obj)` is the plain equality check, `changed`. `h(obj)` is used for lambdas and holder instances, matching `changedInstance`. `c(float)` on the list width is the primitive float overload of `changed`. These are not interchangeable, because `changed` compares with equality and `changedInstance` by identity. Swapping one for the other would quietly change when effects, click actions and measure policies get rebuilt. So I keep each call site's kind exactly as it is now, `f` to `changed` and `h` to `changedInstance`, and do not normalise them.

`Q(flag, shouldRender)` is the trap. `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the force bit second, so every call has to swap its arguments to `shouldExecute(shouldRender, changed & 1)`. The skip path's `T()` becomes `skipToGroupEnd()`. I considered a thin adapter that keeps the old signature and forwards to `ComposerImpl`, so call sites would not be touched. That would keep the unreadable names alive and only move the problem, so I am renaming at the call sites.

The group pairing has to survive byte for byte. In the prefetch branch, group 1743490539 opens an outer group and 887527095 opens an inner one. The scheduler lookup opens 1345554384 or 1345603457 and closes it, the inner group then closes, and the shared close after the if/else ends either 1743490539 or 1737291469. Only the method names change, so the count of starts and ends stays the same on each path. The orientation branch keeps 612430600 open until just before it returns the combined modifier. The comments here still mention `p(false)`, `d0`, `p(true)` and "the f check", which will read oddly after the rename and probably deserve a later pass.

This file is not the only one. The same cast-and-rename is needed wherever `pna` is used. The About screen and the nav-button composables also use `b0`/`s` for restart groups, which become `startRestartGroup` and `endRestartGroup` returning a `ScopeUpdateScope`. Related opaque types such as `udy`, `us50` and `oot` should become `CompositionLocalMap`, `ScopeUpdateScope` and `Modifier`. Each file needs the `ComposerImpl` import, and the unused imports should be dropped. After that I still need to check whether `pna` has any remaining users.

For verification, the project has to compile against the real runtime signatures, which catches a wrong overload or a missed argument swap. A behavioural test should pin the restart and skip logic. Rendering a branch such as the address sheet or the UGC carousel twice with identical inputs should skip the second time. Changing a keyed input, for example `onMoreClick`, should rebuild the remembered click wrapper, while a new model should not. A composition that takes both prefetch paths, with and without a preset scheduler, should finish without an unbalanced-group error.